The sync data classes clear local rows through a DAO interface that still lives in the old app.db.dao package, under the vague name Pruner and its prune method. The pruning contract should live in the backend DAO package with a name that says "delete everything except these trials". Callers should read clearly and depend on the current package.

The deletePreservingTrials in SyncMeasurementChoice casts the result of getDao to Pruner<MeasurementChoice, String> and calls prune with the trial ids to keep. The sibling sync classes do the same, with different generic arities or raw types: SyncTrialDocument uses a single type parameter, SyncSite uses a raw Pruner. "Prune" doesn't say that the list names trials to keep, not trials to remove. The DAO side now provides DeletableByTrialEntity in com.belvania.fieldtrials.backend.db.dao with deletePreservingTrials(List<String>). It has no type parameters, so every call site can use one plain cast. I'm not keeping a Pruner alias. That would leave two names for the same contract.

The cast still throws ClassCastException if the MeasurementChoice DAO doesn't implement the new interface. So the DAO implementations probably all need to switch to it, and the Javadoc needs to name it. The Java and Kotlin callers all need the same import and call swap. A test should check that calling deletePreservingTrials with some trial ids deletes the MeasurementChoice rows for other trials and keeps the rows for those trials. It should also check that the DAO returned for MeasurementChoice implements DeletableByTrialEntity.